The poster download task misbehaves in two ways. On Android 7 and later it opens its "haibao" preferences with a mode that apps are no longer allowed to share, which likely breaks the task. Separately, it records a new poster's name before the picture is fetched, so a failed download is never retried. The name should only be kept once the poster is actually stored.

Right now the task fetches the poster list with AppUpdater.fetchXml and reads the last name from the "haibao" preferences, opened with Context.MODE_WORLD_READABLE. It does this twice, once to read and once to get an editor. From targetSdkVersion 24 on, the platform refuses world-readable files. Nothing outside the app needs these preferences, so both opens should use MODE_PRIVATE. The other bug is ordering. When the name in haibaoarr[0] differs from the stored one, the code calls putString("picname", ...) and commit() before the HttpGet even starts. If the download then throws, the name is already stored and later runs skip that poster for good.

I will keep the editor where it is, but move the put and commit into the try block, after the output stream is closed. A ClientProtocolException or IOException then lands in its catch before anything is recorded, and the next run tries again. I still need to check the middle of the try block: if a bad HTTP status doesn't throw, the name probably still gets saved. A test should run the task at target 24 and confirm no exception occurs. It should also confirm that a failed fetch leaves "picname" unchanged and a successful one stores it.